In RelatedMoviesFragment.newInstance, the boolean parameter is named fmSource, but it is stored in the arguments under the key "sourceFlag". The mismatch makes the factory harder to read and to call correctly. The parameter name should match what it means and how it is stored.

Right now newInstance takes a movie list and a Boolean called fmSource. It puts the list under "movies" and the boolean under "sourceFlag" in a new Bundle, then sets that Bundle as the fragment's arguments. The doc comment already calls this value "the flag". Only the parameter name is out of step. The key string is what gets saved and read back when the system recreates the fragment, so I keep "sourceFlag" exactly as it is and change only the parameter, renaming it to sourceFlag.

Renaming a parameter does not change the method signature, so callers should still compile. I still want to look at where the argument is read back, probably through getArguments().getBoolean("sourceFlag"), and check that nothing uses fmSource as a field name. The parameter stays a boxed Boolean, so passing null would still fail when it is unboxed into putBoolean. That is unchanged. A test should check that the Bundle still holds "movies" and "sourceFlag" with the values passed in.